When several threads request a panic-buy price policy at the same moment on first use, one thread can see the shared policy registry before the normal policy is registered. That thread gets null for a valid type, and the caller then returns an empty list. First-use lookups should always see the fully populated registry.

The lazy getter checks whether the static pricePolicies is null. If it is, the getter assigns a new ConcurrentHashMapExt to the field straight away and only afterwards calls init to register the normal policy. A second thread arriving in that window sees a non-null but still empty map, and get returns null for PRICEPOLICY_NORMAL. Per the existing comment, that null makes the caller's call throw and yield an empty list. The field is also not volatile, so the write may not be visible to other threads in a well-ordered way.

I build and fill a local map first, publish it to the field only when it is complete, and mark the field volatile so a reader that sees the reference also sees the entries. A synchronized block or holder class would also work. Racing threads may each build a map, but the maps are equivalent, so that is harmless. Unknown types still return null. A concurrent first-access test should pin down that the normal policy is never null.